The score line chart in this year-score bottom dialog is configured through calls that nobody can read: types like c_2, j, e_2 and f_2 imported from short packages, and setters named g, H, J, U0, o1, r1 and so on. Nobody can tell which axis, legend or data-set property a line changes without guessing from argument types and comments. I'd like this setup written against the chart library's normal public API names, in line with the other line-chart views, so it can be read and maintained. The chart should look and behave exactly as it does today.

The dialog builds a LineChart and configures it through classes imported as l5.c_2, m5.j, n5.e_2 and q5.f_2, plus one- or two-letter methods on the legend, the axes and the LineDataSet. The behaviour is settled: description and legend are off, the right axis is off, and the left axis runs from 0 to 100 with its labels, axis line, zero line and grid hidden. The x axis is at the bottom with transparent colours and zero text size. A single data set is drawn linearly with circles and a drawable fill, and values are formatted as truncated integers. The problem is only readability. Each call has to be decoded from its argument and the nearby Chinese comments before anyone can change it safely.

I map each of these calls to the public MPAndroidChart name with the same signature and meaning. c_2 becomes Description, j becomes LineData, f_2 becomes ILineDataSet as the list element type, and e_2 becomes ValueFormatter. The base class of IntegerAxisFormatter changes to ValueFormatter, and its getFormattedValue(Float) override stays as it is. On the axes, g becomes setEnabled, H becomes setDrawAxisLine, I becomes setDrawGridLines, J becomes setDrawLabels, T becomes setPosition, and K becomes setGridColor. The x axis's E, h and i become setAxisLineColor, setTextColor and setTextSize. The left axis's g0, h0, F and G become setDrawZeroLine, setZeroLineColor, setAxisMaximum and setAxisMinimum. On the data set, the calls become setColor, setCircleColor, setCircleHoleColor, setDrawCircles, setLineWidth, setCircleRadius, setValueTextSize, setDrawValues, setMode, setDrawFilled and setFillDrawable. The formatter goes in through setValueFormatter.

The alternative the code suggests is to leave the calls alone and document them with comments, which is partly done already. That keeps the unreadable calls and the comments can drift from them. Using the real names makes the meaning come from the code itself. It also matches the neighbouring line-chart view, which already calls xAxis.setPosition and is getting the same renames.

I deliberately leave i0, g1, h1, f1 and L on the data set untouched. I can't pin their meaning down from the argument types and comments with enough confidence. A wrong guess would quietly change rendering, so they stay until someone checks them against the library. Some existing comments also need a look. o1 carries the comment "线的颜色" (line colour) but maps to setCircleColor, while the line colour really comes from setColor. The inline note about handing the formatter "through u" needs updating to name setValueFormatter. The note on the description object should say Description instead of c_2.

Other code has to move in step. The marriage-tree line chart view gets the identical axis, legend and data-set renames. Other chart views in the project probably use the same short calls and need the same treatment. The replaced l5, m5, n5 and q5 imports should be dropped from any file that no longer references them, so nothing resolves to the old short types by accident.

A test should pin down that nothing visible changes. After setup, the description and legend report disabled, the right axis is disabled, and the left axis maximum is 100 and minimum 0 with labels and axis line off. The x axis position is BOTTOM and its text size is 0. After setData, the chart holds exactly one data set with the given entries in order, a line width of 1, a circle radius of 3, circles on, values off, mode LINEAR and fill enabled. IntegerAxisFormatter should turn 87.9 into "87" and -0.5 into "0", matching its doc comment.